The Notes screen opened from the drawer does not behave as it should. Saved notes need to be listed, searchable and filterable, and tapping a note should open its passage. The callbacks the app host hands to the Notes screen need to match what that screen expects, so these note actions work reliably.

In AppScreenHost the NOTES branch calls NotesScreen with bare Kotlin lambdas. Two of them are one-argument callbacks. One opens a tapped VerseNote through openSavedPassage. The other is an empty one-argument handler in the fourth callback slot. Elsewhere in the notes code, one-argument callbacks are built with the q6.c_2 wrapper, as the export list's buttonItem is. My guess is that a bare lambda reaching NotesScreen does not act like those wrapped callbacks, so the note actions misbehave.

I plan to wrap both one-argument callbacks in q6.c_2 and leave the zero-argument back and no-op lambdas unchanged. That keeps the fix at the call site. Loosening the casts inside NotesScreen would touch every caller. A test should start the app, skip onboarding, save a few notes through the view model and open Notes from the drawer. It should then check that every note is listed, that a search narrows the list and Clear restores it, and that the filter dialog's Apply keeps only matching favourites.